The device-sync and push tests hand the messaging service token strings like "token-I7i" and "token-I7d". These labels are unclear and say nothing about the scenario. The tokens should instead describe what each test covers, so readers can tell the cases apart and failures are easier to follow.

In DeviceSyncTest, the test signs in and gets the messaging service via Robolectric. It calls onNewToken with "token-I7i", then idles the main looper for up to 15 seconds until deviceSyncProvider stores that token. It then asserts that exactly one row in the server's devices table has that device_token and that the stored token matches. The literal appears four times, and the "I7i" part is unclear to anyone reading it. MainScreenPushTest.aNewPushTokenIsRegisteredWithTheServer has the same pattern with "token-I7d".

I'll rename them to "token-after-sign-in" and "token-renewed". I'm keeping them as inline literals rather than pulling them into shared constants, because each test should state its own scenario. The test logic, timeout and assertions stay the same. Every occurrence inside a test has to change together, or the loop condition and the assertions would disagree. Any other places that use these literals still need a look.